The connect request the app sends to the VPN service uses vague field names: location, protocols, settings, count, enabled, name. Its tries, held-traffic flag and label must all be given explicitly. Callers and readers cannot tell what each field means. Give it clear names and sensible defaults so it is self-describing.

Today ServerSettingsDto sits among the DTOs in this file as a plain @Serializable data class. It carries a LocationDto, a list of tag strings, a ListConfig serialized by ListConfigSerializer, an Int count, a Boolean enabled and a nullable name, and every field is required. Per its doc, count is the tries, enabled is whether traffic stays blocked, and name is the label, but the field names hide that.

I am replacing it with a dedicated request type in its own file. Its fields are target, nodeTypes, options, attempts, holdTrafficOnFailure and label. Attempts defaults to 3, the hold flag to false and the label to null. A dedicated serializer writes it, and a seen-bitmask constructor fills in those defaults when the optional fields are absent. The old class here is removed rather than kept as an alias, so there is one request type.

Every place that built or decoded ServerSettingsDto probably needs a look and must move to the new type, likely the CONNECT intent extra and the binder's sendRequest. A test should check two things. First, a request missing the optional fields decodes with 3 attempts, the hold flag false and a null label. Second, a missing target, nodeTypes or options fails with a clear message.